The camera/gallery picker action still hands back the compose screen's own image-source values. The source choice is needed outside the compose UI, for example by media handling in general. The action should report Camera or Gallery through a shared media-level source type, so other features can rely on it.

In CameraGalleryAction, the outer switch branches first, and inside each branch switchId decides the result. Case 0 calls onSelect.l with app.ui.compose.ImageSource.Camera. The default case passes ImageSource.Gallery. Either way, onDone.c() runs next. Because of this, the callback's type is tied to a type that lives in the UI compose package. Any consumer outside the compose UI has to depend on that package or translate the value. I want the selection expressed as media.MediaSource instead, which keeps the same Camera and Gallery values.

The outer branches repeat the same inner logic. I'll keep that shape and only swap the values, rather than merge the branches in this step. The onSelect callback's declared parameter type probably needs changing to MediaSource, and so does every place that reads ImageSource. Those spots still need a look. The old ImageSource may be removable once nothing refers to it. A test should check that switchId 0 yields MediaSource.Camera and that any other id yields MediaSource.Gallery, in both outer branches, with onDone invoked each time.